The serializer classes declare `childSerializers()` as returning arrays of an oddly named type (`nm1`, `zu1`, or `Serializer`), even though every element is a serializer. These signatures should use `KSerializer[]` throughout, so the code reads consistently and matches the serializer interface the classes implement.

In `ChatDto$$serializer`, `childSerializers()` currently builds and returns an `nm1[]`. The entries are the string serializer `hd3.a`, two `mj1.G` wrappers for the nullable title and first_message fields, and `qi1.a`. The class already implements `KSerializer`, and what `nm1` stands for is unclear. It is probably just the array type for the same serializer contract. I want both the return type and the array construction to say `KSerializer[]`. The `nm1` import then has no use and goes away. The entries and their order stay exactly as they are, so the element-order comment still holds.

I am not inventing a new wrapper type. I am applying the same rename to the sibling serializers: the `zu1` arrays in the `ChatEvent` serializers, the avatar serializers, and `Serializer` in `UploadResponse`. In `ChatEvent$InstrRefused`, the `lazySerializers[5]` cast also becomes `(KSerializer)`. Other users of `nm1` or `zu1` still need a look. A test should check that `childSerializers()` returns the same seven serializers in the same order, nullable slots included.